TlsConfig still exposes its SSL socket factory, X509 trust manager and certificate pinner through Java-style getter functions, which reads awkwardly from Kotlin. These should be read as plain Kotlin properties instead, with ApiClientBuilder and other callers still compiling and behaving the same.

ApiClientBuilder picks a TLS setup with a `when` on a fixed string, "release", so only the "release"/"prod" branch runs. That branch takes `TlsConfig.getCertificatePinner()` and hands it to `builder.certificatePinner`. The "debug"/"stage"/"integration" branch, which never runs here, calls `getUnsecuredSslSocketFactory()` and `getUnsecuredX509TrustManager()` and passes both to `builder.sslSocketFactory`. TlsConfig is becoming a Kotlin object with vals, so those getter functions go away and every call site has to switch to `certificatePinner`, `unsecuredSslSocketFactory` and `unsecuredX509TrustManager`.

I'm updating both branches, even the one that can't be reached, because it still has to compile. I'll leave the `when` selector and its branch layout as they are, since this refactor should not change behaviour. Other places that call the old getters probably exist and still need checking. If a property is computed lazily, a test should confirm that the release path still installs the same certificate pinner on the builder.